BeefAnimal_v15 contains some needless clutter. Both constructors create a throwaway local Date only to read its time once. The copy routine reuses a counter called tempCount, a name that says nothing about what it holds. This is a readability cleanup with no change in behavior intended. The goal is to make the constructors and the copy logic shorter and easier to follow, so that later maintenance of this class is less error-prone.

The no-arg constructor and the constructor that takes a uniqueId both declare a local java.util.Date named tempDate. They then assign tempDate.getTime() to m_timeStamp and never use the local again. I can collapse this into a single expression, new java.util.Date().getTime(), and the resulting value is the same. I'm leaving the Date-based form as it is instead of switching to System.currentTimeMillis(). That keeps the edit purely cosmetic, and any behavioral swap is a decision for another day. The no-arg constructor keeps its super() call, and the uniqueId constructor still sets m_uniqueId first, as it does now.

In the copy method, tempCount is declared once and reused as the loop bound in two places. It holds animal.m_notes.length first and animal.m_gestationData.length later. I'm renaming it to count. It still gets reassigned before each loop, so the reuse and the loop bodies stay exactly as they are. Because it is a local, nothing outside the method is affected. I'll check that no other local in that method is already named count, since that would clash. The odd double allocation of m_gestationData stays untouched here, because it's outside the scope of a rename. Behavior must not change, so I don't need a new test. Existing tests should confirm that a copied animal still has matching notes and gestation arrays, and that the timestamp is set at construction.